The quotation preview screen only loads a quotation when it is opened by numeric ID. If it is opened with just a quotation code, or with neither, it still requests by ID and shows the wrong result or nothing useful. The screen should load by whichever identifier it was given, and report a clear error when it has neither.

In onViewResumed the presenter already builds an Observable called getQuotation. It uses getQuotation(id) when getQuotationId() is above zero, otherwise getQuotation(code) when getQuotationCode() is non-empty, and otherwise an error carrying a NullPointerException. The chain that actually subscribes ignores all of that and calls interactor.getQuotation(view.getQuotationId()) again. So the code path and the no-identifier error never run, and a screen opened by code asks for an ID that is probably zero. The variable is also typed Observable<*>, which probably explains why it wasn't subscribed to directly, because the result lambda would not get a usable type.

I'll type the variable as Observable<QuotationItem> and make the error branch Observable.error<QuotationItem>. I'm assuming both interactor overloads emit QuotationItem, which the compiler will confirm. Then I'll subscribe to getQuotation with the existing schedulers and handlers unchanged. Tests should cover three cases: an ID only calls the ID overload, a code only calls the code overload, and neither reaches the error handler.